The device info popup on the map shows wrong node slots and wrong status colours once rows are recycled or a node has mixed states. A row that once showed four nodes keeps slots two to four visible when it is reused for a device with fewer nodes, and a device with no nodes keeps whatever slots were last shown. Also, if a node's first value is in alarm and its second only pre-alarms, the node icon turns yellow instead of red. Each popup row should show only its own device's nodes, and an alarm on any value should keep the icon red.

In the popup adapter's bind code, only device statuses 1, 2 and 3 show node slots, and every other status hides all four in the else branch. Within the visible branch, the code loops over the device's term beans and turns on layout_1 to layout_4 for the first four of them. Nothing in that branch ever turns a slot off again. A RecyclerView row that last showed four nodes therefore still shows slots two to four when it is bound to a device with a single node. An empty term list leaves all four slots in whatever state the layout or the previous binding left them.

The fix I want is to hide all four layouts before the loop, so each binding starts from the same state the layout starts in. The loop then turns on only the slots it fills. I could instead add a pass after the loop that hides slots from the term count up to four. That needs index arithmetic and is easy to get wrong at the bounds. Hiding everything up front is four plain calls, and it also covers the empty list without a special case. Nodes beyond the fourth stay ignored, as they are today.

The colour bug has a similar cause: each value overwrites the tint without looking at what came before. For each slot the icon is first tinted green. Then each node value in turn sets red if it alarms, or yellow if it only pre-alarms. The last writer wins. So a second value that alarms correctly turns a yellow icon red, but a second value that pre-alarms turns a red icon yellow. The existing comment even describes this as expected. I will make the yellow tint conditional on the first value not being in alarm. When the pre-alarming value is the first value itself, the else-if already means that value is not alarming, so the guard passes and yellow is set. When it is the second value, the guard checks whether the first one set red. The text colour of each value still follows its own alarm colour, since that is per value and not shared. I considered collecting the worst state across values and tinting once at the end. That would restructure four nearly identical blocks. The guard keeps the change small and matches the rule I am applying in the sibling adapters.

The same rule needs to hold across the app's other node views. NEWDeviceEntityAdapter gets the same guard on its status icon. NEWDeviceNodeAdapter gets it for its status text, icon and badge. That adapter also has a stale-view problem of its own: when node data is null, its value views keep their old visibility. I will move its hide-first calls out of the null check. I also need to update the comments in all three places, because they currently describe the overwrite behaviour as intended.

For edge cases, a device with zero term beans in status 1 to 3 should now show no slots. A device with exactly four should show all four, and one with more than four should still show only four. The guard reads the first node value, so it relies on that value existing. Within the loop over values that holds, because the loop has already reached at least index zero. It is still worth a look at how many values each slot actually considers.

A test should bind a row with a four-node device and then rebind the same holder with a one-node device, asserting that layout_2 to layout_4 are gone. Rebinding with an empty list should leave all four gone. For colour, it should check each case: first value alarming and second pre-alarming gives red; first pre-alarming and second alarming gives red; only a pre-alarm gives yellow; and no alarm state leaves green. The same colour cases belong in tests for the other two adapters.